The Huawei payment screen has two problems. On devices whose locale uses a decimal comma, the payment amount is formatted like "9,90", which the payment request probably rejects. Also, when the user is not logged in, the screen only logs the fact and never reports a result to its caller. Both need fixing.

The request map puts "amount" through String.format with Locale.getDefault() and "%.2f". Under a locale such as German or French, that produces a comma separator. The request also carries fixed "CNY" and "CN" values, so the amount should not depend on the phone's locale. I'll use Locale.US, which always gives a decimal point and two decimals, and update the comment to match. Hard-coding a string like "%.2f" without a locale would still use the default, and that is not what's wanted. A test should format 9.9 under a decimal-comma default locale and expect "9.90".

Separately, the branch for resultCode 0 (user not logged in) only logs, and the activity just sits there. I'll call finishWithCode(2) so the caller gets a result. I still need to check that 2 is the code callers treat as "not logged in" or cancelled.